Activities read the signed-in user's uid through several differently named fields on the application object: UserSession, userSession, user and userInfo. The naming is inconsistent and it is easy to pick the wrong or a stale one. All screens should read the uid from one canonical current-user field.

In this activity the uid for two calls comes from application.UserSession.uid. One is the symptom feedback URL passed to WebViewActivity when the feedback button is tapped. The other is the uid handed to FeedbackStatusTask in loadFeedbackState. Elsewhere in the codebase the same value is reached through application.user, application.userSession and application.userInfo. So each call site depends on whichever alias its author happened to use. That is the reason for moving everything to a single application.currentUser field.

I'm only swapping the receiver here and leaving the URL builder, symptomId and the task wiring alone. Adding a getter would also work, but a plain field matches how these call sites already read the uid. The same edit is needed in the other activities that use the old aliases, and the application class has to expose currentUser. Whether the old fields get removed or kept still needs a look. One case to check is currentUser being null before login, because the old fields would have had the same risk. A test should confirm that the feedback URL and the FeedbackStatusTask both receive the logged-in uid.